The profile models have had their fields renamed, so the background profile task's code that clears or links the user's profile picture no longer matches them. It needs to follow the new model so clearing and setting the profile picture keep working as before.

Right now the task takes one of two paths. In the clearing path it fetches the first ContactProfile, takes the linked record from it, calls c() on that record if there is one (the name is unclear, but it probably deletes it), and then nulls the link. In the other path it creates a UserProfile under a generated id, fills in the local path, the remote URL, the thumbnail bytes and the timestamp, and links it to the first ContactProfile. The model classes now expose those two fields as the hash-state link and the avatar. Because the old accessor names are gone, these calls have to move to the new ones.

I am not adding alias accessors under the old names. That would leave two names for the same persisted field, which is confusing. The logic stays exactly the same: the null check on the profile and the cleanup through c() are unchanged. Any other callers of getImage, setImage or setThumbnail still need a look. A test should confirm two things. Clearing nulls the link and cleans up the old record. Setting a picture links a new UserProfile whose stored avatar bytes equal the supplied thumbnail.